The fragments that display images through ImageOptions call a Java-style getter, getAltOptions(), in several places. ImageOptions now exposes the same value as a Kotlin property, so these call sites need to use it that way and keep the project compiling with unchanged image behavior.

In CollectMilesFragment, two calls to ImageLoader.displayImage pass ImageOptions.getAltOptions() as the display options, one for the search-flight image into avatarImage and one for the miles-calculator image into coverImage. ImageOptions is probably becoming a Kotlin object with an altOptions property, so the getter form is going away. The fix is to read ImageOptions.altOptions directly. Wrapping the property in a compatibility getter would only keep the old Java-style call alive, so I am not doing that.

The same getter appears in SpendMilesFragment and ExploreFragment and needs the same switch there. Nearby code in other fragments is also moving from getters to properties, such as reward, content and data. Image URLs, target views and text bindings stay as they are. There is not much for a test to check beyond the build succeeding and both images still loading with the alternate options.